Several names in the title bar view are misspelled or unclear. The status bar height is held in `stateBarHeight`, the title root accessor is spelled `getTitlRoot`, and `setRightText` takes a parameter called `resString` even though it is plain text, not a resource. These names mislead callers, and the public getter needs to be spelled correctly. Behaviour must stay the same.

TitleHeaderBar looks up the system status bar dimension and stores it in a local called `stateBarHeight`. The local stays -1 when the resource is missing, and it becomes the spacer's height from Lollipop on. `getTitlRoot()` returns `titleRoot`. `setRightText(String resString)` shows the right text, passes the string to `setText`, and hides the right image. The name `resString` suggests a resource id, yet the method takes literal text. These are naming faults only. Renaming the local to `statusBarHeight` and the parameter to `text` is purely internal. The comment about -1 acting as MATCH_PARENT and the Lollipop check stay as they are.

`getTitleRoot()` is public, so every caller of `getTitlRoot()` in the project has to be updated together, or the build breaks. I still need to search for those call sites. I'm renaming instead of adding a correctly spelled alias, because the bar is app-internal and keeping the typo around would only invite new uses. This fits the wider cleanup going on, such as `USER_AGREE_URL` and `resourceDetail`. There is no behaviour to pin down beyond what already exists. A compile check across the callers is the main verification, and a quick look that the status bar spacer height and the right text display are unchanged is enough.